In the people list, the Properties, Occupation, Servant and Group columns sometimes show the wrong values. When two or more living members share the same name, each of them ends up showing whichever values the last matching record supplied, so one person's occupation or group appears against another person. This happens on the initial load, in the name search and in the filtered views, and also in the screens that rebuild the same table after an edit. Each row should show the values that belong to that specific person, even when names repeat.

Right now the table is filled from a query on `Persoane`. Four relation queries then join `Persoane` with `Proprietati_Persoane`, `Tabel_Ocupatii`, `Tabel_Slujitori` and `Tabel_Grupuri`. Each returns only the related value and `Persoane`.`Nume`. The routine that fills the table walks each result set. For every record it scans all table rows and compares `table.getValueAt(j, 1)` with `getString(2)`, the name. It writes the value into column 63, 67, 68 or 69 wherever the names match.

That is the whole cause. A name is not a key. With two people named the same, every record for either of them matches both rows. The rows end up holding the values from whichever record came last in the `ORDER BY Nume` ordering, so at least one person shows data that is not theirs. The join itself is correct because it uses `index_Proprietăţi`, `index_Ocupaţii` and the others. The identity is lost only when the result is mapped back to rows.

The fix is to carry the person's own `Persoane`.`index` through each relation query as a third column and to match on it. The comparison then becomes `table.getValueAt(j, 72)` against `getString(3)`. I'm relying on column 72 of the table model holding the person's index. I still need to check that against where the columns are built, and confirm that `ActualizareTabel` or the related fill code puts `index` there. I'm keeping the nested-loop structure instead of building a map keyed by index or filtering each relation query per person. The loop is quadratic, but that cost exists already. A minimal change keeps the fix easy to review across all the places that copy this pattern. Adding the column at the end keeps positions 1 and 2 stable, so nothing else reading those result sets shifts.

Edge cases. The compare goes through `toString()` on both sides. The index in the table model has to render the same way as `getString(3)`, so an integer column and its string form must agree. A null in column 72 would throw, just as a null name would today, so this adds no new risk but doesn't remove one either. In the filtered views (name search, the Bărbaţi filter and others), the relation queries still return every person. Matching by index simply finds no row for people who are filtered out, which is the right behaviour. The family query keeps joining on `index_Familii`, and it also still returns `Nume` without the person's index. I should look at how its result is mapped back, because it may have the same duplicate-name problem, but I'm leaving it out of this fix.

The same four queries appear in three places in this class: the initial load, the search, and the filter branch. All three must change together, or the routine will read a column 3 that doesn't exist. Other classes build the same table independently, among them `Persoane_Modifica`, `Familii_Modifica` and at least one more. They need the extra selected column too, and wherever they run their own matching loop, they need the switch to column 72 and `getString(3)`.

A test should insert two living members with identical `Nume` but different property, occupation, servant and group links. It should then check that each row in columns 63, 67, 68 and 69 shows its own values after the initial load, after a name search that returns both, and after a filter that returns only one of them.